The instrumented-style Robolectric tests have several small helper kits that each carry their own copy of the same steps. Resetting the server and logging in as zhangsan, finding a list row, counting list items, letting the clock run, waiting for a confirmation dialog and reading a sitting from the stub server are each written more than once, sometimes with different behaviour. Exam, course and practice tests even borrow helpers from each other's packages. I want one shared home for these steps, so every test suite behaves the same way and a fix only has to be made once.

Today the exam test helper class has its own copies of several steps. Its `logIn` calls `TestSupport.server()` and then `TestSupport.logIn()`. Its `row` scrolls a RecyclerView and idles the main looper for 500 ms before it asks for the view holder. Its `dialog` waits until the latest dialog shows a given message in `R.id.dialog_message`. Its `sitting` parses the stub server's "exams" data and looks up an exam user by id. `CourseTestKit` repeats the sign-in and has its own `count`, `row` and `pass`. `PracticeTest` has a private `confirm` that re-implements the dialog wait, and it imports `drain` from a kit in the mine package. These are the same ideas, copied by hand, and the copies have started to drift.

The two `row` versions show that drift. The exam one relies on the looper to lay the list out. The course one measures the list, lays it out, scrolls, and lays it out again. I'll keep a single version in `TestSupport` that takes a plain View, scrolls to the position, measures at an exact 1080 by 4000 and lays out once. It doesn't depend on idling, so it should suit both suites. I could instead have every kit delegate to one of the existing kits, but that keeps the cross-package coupling between test areas. `TestSupport` already holds `server`, `logIn` and `waitFor`, so it is the natural place for these steps. The combined sign-in gets its own name there so it doesn't clash with the existing `logIn()`.

After this, the exam helper class keeps only the navigation, `settle`, and the started-screen checks, and its unused imports go. `CourseTestKit` shrinks to its server-record readers. `PracticeTest` uses the shared `dialog` and clicks `R.id.dialog_confirm` on it. Every exam, course, offline and train test that called the removed helpers needs its imports pointed at `TestSupport`. The mine-package `drain` probably becomes dead and needs a look.

The check that matters is that the existing suites still pass unchanged. In particular, rows far down a list must still resolve to a non-null view holder without the 500 ms idle. The dialog wait must still match the exact message text before the confirm button is clicked.